The observers and operators in app.core are written against a local Disposable4 type. They do not use RxJava 3's own Disposable, so they cannot exchange disposables with RxJava code or with its DisposableHelper utilities. FlowableConcatOther should take and hold the standard RxJava 3 disposable, like the other operators in the package.

ConcatSubscriber in FlowableConcatOther keeps its upstream in a Disposable4 field. Its onSubscribe takes a Disposable4, checks it with DisposableHelper.validate(upstream, d), stores it, and then hands itself to downstream. The imports refer to nothing from io.reactivex.rxjava3, so DisposableHelper is probably resolved as a same-package type that works on Disposable4. The other observers in app.core are moving to io.reactivex.rxjava3.disposables.Disposable and RxJava's internal DisposableHelper. If this class keeps Disposable4, its onSubscribe will no longer match what upstream sources pass in.

I will import Disposable, DisposableHelper and SubscriptionHelper from rxjava3, and change the field type and the onSubscribe parameter. The validate logic stays as it is. I am adding SubscriptionHelper alongside the others, and I still need to check whether this class actually uses it. CompletionObserver's onSubscribe signature and the dispose path should also be checked against the new type. A test should confirm that a second onSubscribe is rejected by validate, and that disposing the subscriber disposes the stored upstream.